Server response codes and login-type values are written as bare literals all over the SDK. The success code 0 and the token-invalid code 100004 appear in the HTTP helper and in many activities, and the platform login type "0" is repeated wherever a login is sent or saved. It is hard to see what each number means, and easy to get one wrong in a new call site. The codes and login type should each be defined once under a readable name and used that way everywhere. Behaviour must not change.

In the HTTP helper class, PackOkHttpUtils, the normal request path parses the response into the bean. It calls onSuccess only when getCode() equals 0. Otherwise, if isDialog is set, it shows a toast with the server message, except when the code is 100004. The Google Pay verification path has the same two checks. For type 0 it calls onSuccess on 0 and toasts on failure unless the code is 100004. The activities and the SDK platform class repeat the `== 0` check, and the login code passes the string "0" both as the "type" parameter and to SPUtils.putLoginName.

The numbers themselves are correct, so the need is readability and one source of truth. I'm putting them in the existing utils Constant class: HTTP_SUCCESS for 0, HTTP_TOKEN_INVALID for 100004, plus LOGIN_TYPE and LOGIN_TYPE_PLATFORMLOGIN for the "type" key and its "0" value. getCode() is compared as a number, so the two code constants must stay numeric and keep the same values. The login-type constants must remain strings so the request parameters and saved values stay byte-identical. An enum would be heavier than this change needs. Nothing else in the logic moves: the null-guarded message toast, the isDialog and type gates, and the purchase event all stay as they are.

Every file that uses these literals has to import Constant, and the remaining call sites should probably be checked for stray literals. A test should confirm that a code-0 response still reaches onSuccess. It should also confirm that a 100004 response reaches onError with no toast, even when isDialog is true, and that login requests still send type "0".